The hot-picks screen, which draws 1 to 5 distinct numbers from 1 to 59, is written against a base activity and helper types with unclear short names such as i_2, b_2, w_2 and d_2. Its members are called through single letters like o, c, a, b, e, f and h. Nobody can tell what the drawer, back-press dialog, toolbar or ad code does without guessing. The screen should use the standard AndroidX, Material and Mobile Ads classes and methods by their documented names. Its behaviour must stay exactly the same, so the code can be read, reviewed and updated safely.

Today Hot_picks extends i_2 and reaches every framework feature through names that say nothing. The back-press handler calls drawerLayout.o(GravityCompat.START) twice and then drawerLayout.c(...). It builds the leave dialog by writing fields e, g, c, h, i, j and k on alert.a before calling alert.b(). The toolbar setup in onCreate goes through r(), casts to w_2, and calls e.o(true), c(true), d(true) and g(1, 1). The ad code builds a d_2 from a d_2.a_2 builder and calls b, d, c and a on the AdView. The drawer toggle is typed b_2 and its hooks are f, h and e. The logic is simple, but the names make it unreadable.

The need is purely about naming. Each call already has an obvious public counterpart, and the surrounding comments describe that meaning. The activity base becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The dialog params become mTitle, mMessage, mIconId, mPositiveButtonText/Listener and mNegativeButtonText/Listener, set on P and finished with show(). The ad calls become loadAd, resume, pause and destroy, and the toggle hooks become onOptionsItemSelected, syncState and onConfigurationChanged. I could reach for cleaner idioms, such as the Builder's setTitle/setPositiveButton or AdRequest.Builder().build(). But I want a one-to-one renaming so nothing about the order of assignments or calls can drift. The AlertParams fields are filled one by one and then shown. The AdRequest is still built from its builder through the constructor, and I need to confirm that constructor is reachable. Restructuring can come later.

The toolbar block needs the most care. The present code casts the support action bar to w_2 and pokes an inner field. The equivalent is a cast to WindowDecorActionBar, calling setHomeButtonEnabled(true) on its mDecorToolbar. After that come setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setDisplayOptions with DISPLAY_USE_LOGO as both value and mask, which is the meaning of g(1, 1). The null check on getSupportActionBar() stays. The cast still assumes the window-decor action bar, just as the current cast does. One real signature difference is that the old e() on the toggle took no argument, while onConfigurationChanged takes the new Configuration, so I pass newConfig through.

Edge cases stay where they are. The back-press logic still evaluates the open state twice, and it either closes the drawer or, when isDrawerOpen is false, builds the dialog. It does not call super.onBackPressed(). The ad lifecycle ordering is kept: resume runs after super.onResume(), while pause and destroy run before their super calls, all behind the adView null check. The toggle is still created in onCreate before onPostCreate, onOptionsItemSelected or onConfigurationChanged use it.

The same renaming has to happen in the sibling screens, including Euromillions_hot_picks, Thunderball and MainActivity, so that they all share one vocabulary. Thunderball also retypes its interstitial field to InterstitialAd. HotPicksDrawerToggle, HotPicksExitDialogListener, HotPicksCancelListener and HotPicksMenuListener take this activity. They probably need checking to confirm that the toggle subclasses ActionBarDrawerToggle and that the listeners accept an AppCompatActivity subclass. The remaining imports of e.* and t1.d_2 disappear from this file.

A test should pin down behaviour, not names. With the drawer open, a back press closes it and shows no dialog. With it closed, the dialog appears with the title "Leave application?", the given message, the exit2 icon, and YES/NO buttons wired to the exit and cancel listeners. onPostCreate should sync the toggle, and a home menu item should be consumed by the toggle. The AdView should get one load in onCreate and resume, pause and destroy at the same lifecycle points as before.